The high-risk pregnant women activity test forces the RecyclerView's size and layout by hand before reading the first row. That hides whether the list really lays itself out in the activity. The test should check the screen as it is actually rendered, including which layouts are visible, and then read the displayed mother's name.

Right now the test in Hing_Risk_PWActivityTest checks that list_layout is visible and that the adapter reports one item. It then calls measure with exact specs of 1000 by 2000 and layout(0, 0, 1000, 2000) on the RecyclerView so that getChildAt(0) returns a row. Those calls stand in for the real layout pass. If the list sat inside a hidden container or never got laid out, the test would still pass.

I want the test to rely on normal layout. I'll assert that LT_Main2Layout is GONE, since when the list shows, that other layout should probably be hidden. Then I'll wait with AppTest.waitFor until list.getChildCount() is greater than 0 before reading Tv_mother_name. Layout happens asynchronously, so a direct read could see no children and fail now and then. The checks on "Lakshmi" and on the risk text in cardOneRecords stay the same.